The keyboard's dictation status type in app.keyboard is being renamed from DictationStatus to VoiceInputState. The pending-token reset task still refers to the old name, so it no longer compiles. It should use the new type and keep its timing behaviour unchanged.

PendingTokenResetTask holds a MutableState of the dictation status and a pending token. When invoked, it returns early if there is no token. If the status is Idle, it waits 2000 ms before clearing; any other status clears at once. A token that changes during the wait is left alone because it belongs to a newer request. The only trouble is that it names DictationStatus, which is becoming VoiceInputState. So I swap the import, the constructor parameter type and the Idle comparison over to VoiceInputState. I keep the delay, the early return and the token check exactly as they are.

A typealias for the old name would avoid touching this file, but it would leave two names for one concept. A direct rename is cleaner. Callers that build this task with a status state probably need the same type change. That still needs a look across the project. A test should pin down three cases: with an Idle status, clearing waits 2000 ms; with a non-Idle status, clearing happens at once; and a token replaced during the wait survives.